Some item bindings, among them ItemInvitationBinding and its siblings for messages, information messages, delivery contacts and unavailable cart items, crash with a ClassCastException when bound. They assume their layout's root is a LinearLayout, but the layout is now inflated into a custom view that is not a LinearLayout. These bindings need to accept whatever view they are bound on, while still exposing the child views callers use, so the list items render again.

Today ItemInvitationBinding types rootView as LinearLayout, and getRoot returns that type. The static bind path casts the incoming View to LinearLayout before calling the constructor. Once item_invitation.xml is inflated into a custom view, the view handed to bind is that custom view, not a LinearLayout, so the cast fails. The fix is to type the field, the constructor parameter and getRoot as plain View and drop the cast. The LinearLayout import then becomes unused and can go. I'll also update the class comment so it no longer says the root is a LinearLayout. I'd rather not switch to the custom view's own type, because the binding only needs to hold the root and look up children by ID. View also matches what the bank item binding already uses.

The same edit applies to ItemInformationMessageBinding, ItemMessageBinding, ItemDeliveryContactBinding and GoViewShoppingCartUnavailableItemModelBinding. Callers that relied on getRoot returning a LinearLayout, for example to call LinearLayout-only methods or assign it to a LinearLayout variable, will stop compiling. Those call sites still need a look. The missing-ID checks for action, container, phone and the other children stay as they are. A test should bind each item against the custom root view and check that this does not throw, that getRoot returns that same view, and that the required children are found.